Every remote service, including the landlord one, sends a request bag through ServerConnection.sendRequest and gets the server's answer back as another property bag. The reply is treated as the same kind of thing as the request, even though callers only ever read a value, a count or a success flag from it. That makes it easy to confuse an outgoing request with an incoming result. We want the connection to hand back a dedicated result object. Every remote service, the landlord service among them, should keep compiling and keep returning exactly what it returns today.

Right now each method in RemoteLandlordService builds a PropertyBag with module code 18 and an operation number, sometimes adding properties such as "landlord", "landlordID" or "userID". It passes the bag to ServerConnection.sendRequest and stores the reply in a local PropertyBag called returnPaymentBag. From that reply it reads only one of three things. getValue() is cast to Landlord, Landlord[], List<Landlord> or Vector<Landlord>. getCount() backs countItems. isSuccess() backs isActive and isLocked.

I am changing sendRequest so that it returns a dedicated result type, TaskResult, instead of a PropertyBag. Request and response then become distinct types. The problem is that the response shape is currently muddled with the request shape. A caller holding the reply could call setProperty on it, or pass it back into sendRequest, and the compiler would not object. Once the return type changes, every caller that declares its local as PropertyBag stops compiling. So this file, along with the settings, auth, invoice and payment services and probably others, has to change its declared local type.

I could make the result type a subclass of PropertyBag so no caller needs to change. That would keep the exact confusion I want to remove. I could also have sendRequest keep returning PropertyBag and add a second method. That leaves two paths into the server for no benefit. The cleanest fix is to change only the declared type at each call site. The requests stay PropertyBag exactly as they are now: same module code 18, same operation numbers, same property names. The reads from the reply also stay as they are: getValue(), getCount() and isSuccess(). That means the result type must expose those three accessors with the same meaning they had on the bag. Otherwise the casts and boolean returns here would quietly change. I am keeping the variable name returnPaymentBag, even though it is no longer a bag. Renaming it across every service would bloat the change and hide the one line that matters. A cleanup pass can rename it later.

There are edge cases. If the server returns nothing, getValue() on the result should behave the way it does on the bag today. Probably it returns null, so the casts to Landlord or Vector<Landlord> still yield null and do not throw. The unchecked generic casts to List<Landlord> and Vector<Landlord> stay unchecked, so that behaviour does not change either. getCount() must return the same int that countItems returns now, and isSuccess() must keep driving isActive and isLocked. Whether this file needs an import for the result type depends on which package it lives in, and that still needs a look.

Beyond the services listed, I need to find every other caller of ServerConnection.sendRequest and update it the same way. The server side, which builds the reply, must also produce the new type with its value, count and success flag set. That part still needs checking so the client casts keep matching what the server actually sends.

A test should stub the connection to return a result with a known value and confirm that getFirst, getLast and getList return exactly that object. It should confirm that countItems returns the stubbed count, and that isActive and isLocked follow the stubbed success flag in both directions. It should also check that the outgoing bag still carries module 18, the expected operation number and the expected property keys. A null value should come back as null, not as an exception.